The filters dialog and the filter click handler are out of step with the reworked applied-filters model. The dialog builds its copy with an old year field and passes idea, publicationTypeId and visitDateFirst as explicit nulls. Both should match the current model and keep carrying the same chosen values.

Today FiltersActivity builds a new filter object from filtersModel.appliedFilters. It passes typeId, typeName, districtId, yearId and yearName by position, and the rest by name, including idea, publicationTypeId and visitDateFirst set to null. The model is being reshaped: the year value is now exposed as year, and those three nullable parameters probably have defaults, or are gone from the constructor. So I pass year in the same positional slot and drop the three null arguments instead of keeping explicit nulls. That way the call no longer depends on parameters that no longer need a value. I should check that the default values are null, so behaviour stays the same.

The same rework renames the map of keyed values from filters to hashMapValuesFilter. FilterClickHandler writes the selected item's value under filterKey. It also removes "theme_id" whenever filterKey is "cat_id", even if nothing was selected. It has to use the new name, with the same logic. Other callers of yearId or filters probably need the same update.

A test should pin down two things. First, copying the applied filters keeps year, yearName and the my-ideas fields. Second, selecting a category clears a stored theme_id.